The encoder never shifts into the first mode, probably UPPER. Text like "aBc" should use a one-character shift to upper from lower mode. Today the shift code is dropped from the output while its bits are still counted, so the emitted bits and the reported cost disagree.

In addShift the bounds check requires shiftMode to be greater than 0, so a shift into mode index 0 never adds the shift-code edge. The returned EncoderState still grows bits by bit_length plus REVERSE_BITS, where bit_length is 4 in mode 2 and presumably 5 otherwise. The existing comment even admits this. The result is a state whose cost assumes a shift code that is never written. The cause is an off-by-one: index 0 is a valid column of SHIFT_TABLE. Relaxing the check to shiftMode >= 0 fixes it. I keep the bounds check, since that is cheaper than reworking how edges are built. I also update the comment so it no longer describes a skipped edge.

The caller in HighLevelEncoder only tries shifts into PUNCT. It needs to try a shift into any target mode whose SHIFT_TABLE entry is non-negative, so negative entries still block impossible shifts. A test should pin "aBc" to a latch to lower, a, a shift code, B, then c. The existing cases like "a1" and "A!" must stay unchanged.